RedeemClickListener does not compile against RedeemActivity. It calls static two-argument methods such as RedeemActivity.openWalletFromCoin(activity, view), but those handlers are private instance methods that take only a View. The redeem screen's wallet, submit and back buttons need to work again through this listener.

RedeemClickListener switches on mode and sends case 0 to the coin wallet, case 1 to the ticket wallet and case 2 to submit. Every other value goes to back. Each branch calls a static helper on RedeemActivity that takes the activity as its first argument. No such static form exists on RedeemActivity: openWalletFromCoin, openWalletFromTicket, onSubmitClick and onBackClick are private instance methods taking a View. I could add static bridge methods on the activity, but calling the instance methods directly on the held activity is simpler. It matches what EarnActivityClickListener and ResetPasswordClickListener are moving to.

The listener sits outside the activity class, so those four methods drop from private to package-private. This only builds if the listener is in the same package as RedeemActivity, which I still need to check. A test should pin the mapping: 0 and 1 start WalletActivity, 2 runs the submit path, and any other mode, including negatives, triggers the back dispatcher.